The bell notification list screen no longer builds. Its binding implementation still refers to names that the surrounding code has since renamed: the action-handler field on the binding base class, the list exposed by `BellNotificationListViewModel`, and the binding adapter that fills the RecyclerView. It also cannot resolve the app's resource class. The binding should compile again and behave as before: filter taps and the discover-search action reach the fragment's handler, and the list shows the view model's rows. Nothing about what the screen does should change.

Right now `BellNotificationListBindingImpl` stores the handler passed to `setNotificationItem` in `this.item`. `executeBindings` reads it back from there, and so does the click dispatcher, which sends case 1 to `openDiscoverSearch`, case 2 to `onFilterSelected(FilterType.ALL)` and case 3 to `onFilterSelected(FilterType.UNREAD)`. When bit `0x441L` is dirty, it pulls the list from `viewModel.list`, re-registers the change listener on it, and pushes it into the RecyclerView through `BindingAdapters.setItems`. Those three names are probably now `notificationItem` on `BellNotificationBinding`, `rowItems` on the view model and `bindItemList` on `BindingAdapters`. The impl is the piece that never got updated, which is why it fails to compile. The file probably also uses resource identifiers that need `me.fup.joyapp.R` imported.

The fix is to follow the new names and keep the logic as it is. I could add aliases back on the base class, view model or adapter so this file keeps its old names. That would leave two names for the same thing, and the rest of the code has already moved on. So every read and write of the handler goes through `this.notificationItem`: the setter, the local copy at the top of `executeBindings`, and each of the three click cases. The view model read becomes `viewModel.rowItems`, and the adapter call becomes `bindItemList(this.list, boundListDataViewModelList)`. The dirty-flag masks stay the same: `0x80L` in the setter, and `0x77fL`, `0x441L` and `0x448L` in `executeBindings`. The null checks and the listener re-registration stay as they are, so binding order and when the bindings run do not change.

The edge cases to watch are mostly missed spots. If I rename the field in some places and not others, the setter and the click handlers would use different fields, and taps would quietly stop working. So I will check that every use of the handler field points at `notificationItem`. I also need to confirm that `rowItems` really is the `ObservableArrayList<ListItem>` that the change listener expects. I should check that `bindItemList` takes the same arguments as `setItems` did, including how it handles a null list when `viewModel` is null.

A test should pin down three things. After `setNotificationItem`, each of the three click callbacks reaches the matching handler method with the right filter type. Setting a view model puts the items from `rowItems` into the RecyclerView. Changes to that list after binding still show up in the RecyclerView.